The workflow document tab fragment no longer compiles. The SOAP helper it calls now takes a list of SoapParameter rather than SoapParam, and the event bus classes it imports come from the greenrobot EventBus package. The fragment has to follow both so the purchase requisition list loads again.

WorkflowDocTabFragment builds its PR lookup in getPRList. That method fills a List<SoapParam> with two string parameters, prNo and refNo, and hands the list to the shared SOAP helper. callSOAP_NTLM in SOAPRequestHelper now expects List<SoapParameter>, so the old type no longer matches. The fragment also imports EventBus, Subscribe and ThreadMode from the unnamed package. The sibling screens already move those three to org.greenrobot.eventbus, and four of them already use SoapParameter. I will bring this fragment into line with them: switch the three imports, and replace SoapParam with SoapParameter in the list and both parameter objects. The calls to setName, setValue and setType stay the same. Wrapping the new type to keep SoapParam would only leave two parameter classes in the project.

The fragment's register and unregister calls, and any other leftover use of SoapParam across the project, still need a look. The Signup and Signature Status screens had to swap the unclear o and q calls for register and unregister. A test should pin down that prNo and refNo reach the request body as named string children. SoapElement.addParam turns each one into a child with its name and its value as text. The SOAPRequestHelperTest pattern of a local HTTP server could check this.